Adding, deleting or editing a note from the notes list changes only the list on screen. Nothing goes to the notes store, so the changes are lost, search never finds them, and the list can differ from what is saved. Adding, deleting and editing notes and note folders should be written to the notes repository, and the list should show what the repository holds. Pinning a note or moving it to another folder must persist and appear in the list. Entered text should still be refused when empty.

Today the invoke method of EventHandler casts the view model's state to a MutableStateFlow<ItemListState> and edits it directly. For kind 0 it appends the AddEvent's item to items, for kind 1 it removes the DeleteEvent's item, and for kind 2 it replaces the item that equals the EditEvent's item with the edited one. None of this reaches the notes repository. The shown lists come from ItemsLoadBlock, which reads the notes repository, so anything written only to state is lost or overwritten on the next load. It is also invisible to the SearchIndex, which searches that same repository.

I will write through the repository instead. The view model's preferences is the NotesSaver, and I take its repository. An AddEvent adds a NoteFolder with addNoteFolder and adds anything else as a Note with addNote(item, null). A DeleteEvent dispatches to deleteNoteFolder or deleteNote in the same way. An EditEvent calls updateNote with the edited value. I do not also update the state by hand. Doing both could show a duplicate or stale entry, and the list should follow the repository alone. Kind 3, the NavigateEvent text check, stays as it is.

There are edge cases. An edit of a folder would fail the Note cast, and so would any item that is neither a folder nor a note. Probably only notes are edited today, but the kind 2 path needs a check. The doc comment must now describe the repository writes. The ItemView enum needs GRID for the stored "note_view" test. The test should add two folders and two notes into one folder, then check both lists and the folder ids. It should check that a search for "bread" finds only the matching note, that pinning and moving to another folder show up, and that after a delete one note remains.